The Register activity uses misleading or unconventional local names. The SharedPreferences handle for the "bahasa" language file is called `name`, and the share-text string is called `Body` with a capital letter. Rename them to clear, conventional names that match the cleanup going on in the other activities, with no change in behaviour.

In `onCreate`, Register opens the "bahasa" preferences file with mode 0. If the file contains "bahasaku", it calls `pengaturan.applySavedLanguage`, and either way it then applies the theme. The variable holding those preferences is named `name`. That is confusing, because the app also has a separate preferences file literally called "name", used for login state. In the share method, the email and phone text goes into a local called `Body`, and a capitalised local reads like a type in Java. Both are naming problems only.

I'll rename the preferences local to `prefsBahasa`. That is the same name I'm using for the identical block in EditHutang, Splashscreen, InfoActivity, login and pengaturan, so the repeated language check reads the same everywhere. I'll rename `Body` to `body` and update its use in `putExtra`. The message text, the intent type and the chooser title stay as they are. Nothing outside these methods refers to these locals, so no other code has to change. It is enough to check that the project compiles and that the share text is unchanged.